When text is split into sentences, a sentence that ends in a closing quote or a bracket, such as "...at last?" followed by a blank line, is not split off. It merges with the whole next paragraph into one long chunk. Every paragraph end should also end a sentence.

Today `SENTENCE_END` breaks only at whitespace that directly follows `.`, `!`, `?` or an ellipsis, because the lookbehind checks the single character before the whitespace. When a paragraph ends in a closing quotation mark or some other trailing punctuation, that character is the quote, not the terminator. The paragraph break never matches, and `splitSentences` joins the two paragraphs into one sentence. Its whitespace collapsing then turns the blank line into a single space. I could widen the lookbehind to allow optional closing quotes, but that would still miss paragraphs that end with no punctuation at all, like headings or list items. Adding an alternative that matches a newline, optional whitespace, then another newline covers every paragraph end without trying to list every quote style.

Single newlines inside a paragraph still do not split. Pieces that come out empty are already dropped by the existing filter. A test should check that a quote-ended paragraph followed by a blank line gives two sentences, that a single newline does not split, and that ordinary ". " splitting still works. I should also check that `htmlToText` really emits blank lines between paragraphs for this to apply.